Saving draft stickers still matches and records each layer's sticker through an opaque accessor chain, `L0().e()`, which is hard to read and easy to misuse. Read the asset id through its descriptive name so draft matching and the saved records use the sticker's asset id clearly.

In `saveDraftStickers`, each `stickerEntity` is matched to a `ThugImageStickerLayerSetting` by comparing `it.L0().e()` against `stickerEntity.drawableAssetId`. The same call then supplies the first argument of `StickerRecord`, followed by `t0()`, `u0()` and `N0()`. The config returned by `L0()` now exposes the id as `assetId`, and a sibling function that builds the `findByIds` query is moving to that name too. Reading `assetId` in both places keeps the lookup key and the stored value identical, so a record found by id stores that same id. I am leaving the `t0`/`u0`/`N0` accessors alone, since they are outside this task.

Behaviour should not change. The `firstOrNull` null case still adds no record, as the comment about rows with no record notes. A test should save a draft with a matching layer and check that the `StickerRecord` carries the entity's `drawableAssetId`. A second case with no matching layer should produce no record.